The activities list request is tagged with a bare 39 in the service's reply, and the fragment checks for that same literal to recognise the result. The two sides should share one named API identifier, so the pairing is readable and cannot silently drift apart.

Right now ActivitiesService.onRequest fetches the URL, parses the JSON into a list of Actives, and replies with the code 39. ActivitiesActivity's handler tests msg.what == 39 before clearing and refilling its list and notifying the adapter. Nothing ties the two literals together, so changing one without the other would leave the fragment silently ignoring results. The com.evnedor.base.api.API class is probably where request codes belong. I'll reference a GET_ACTIVE_LIST entry there from both the service and the fragment, and first check that the entry exists or add it, keeping the value 39.

The error branch still replies with 404 and its message. I leave it as is because the fragment's handling of it needs a look before I touch it. The api parameter passed to onRequest is also unused, and I'm not changing that. A test should check that a successful fetch produces a message whose what equals API.GET_ACTIVE_LIST, and that the fragment reacts to exactly that code.